In the cadence and speed calculators, a chainring set to the "--" entry (value 0) passes validation and goes into the calculation. It should be rejected like any other invalid input. The spinner references should also belong to each activity instance, not be shared across instances.

In ActivityCalculCadence the spinners spinnerRoues, spinnerPlateau and spinnerPignon are static fields. Each onCreate reassigns them, so an older activity instance ends up pointing at views owned by the newest one. CalculerCadence shadows them with locals anyway, so they can simply become instance fields. ActivityCalculVitesse, ActivityCalculBraquet and ActivityChoixBraquet get the same treatment. In ChoixBraquet the anonymous wheel listener reaches the fields through the enclosing instance, so it still works.

The chainring value comes from ElementSpinnerDouble.value, and the "--" entry carries 0. Today nbDentsPlateau accepts that 0 without complaint, and a zero chainring is meaningless in these calculations. Rather than adding a separate branch, I throw NumberFormatException when the value is <= 0. That reuses the existing catch, so the toast and invalidation happen exactly as they do for a bad number. A test should select "--" as the chainring and expect the invalid path, and a normal chainring should still compute. Separately, Vitesse and Braquet show Incorrect_Poids where the error is about cadence, so those catches switch to Incorrect_Cadence.